On the Records of Sale screen, the year picker breaks when one of the dealer's sales sessions has no opened date in the user config. Building the year label for such a session fails instead of producing a label. Sessions without an opened date should still appear in the picker, just with no year shown, so dealers can open the screen and choose among their sessions normally.

The year label comes from `DealerSalesSessions.getYearString`. It checks that `salesSessionDescription` is non-empty and then splits `salesSessionOpened` on the first hyphen. The guard tests one field and the body uses another. A session that has a description but no opened date therefore calls `split` on null, and building the year picker probably fails there. The fix is to guard on `salesSessionOpened`, the field actually being split. The method's existing fallback then handles the missing date. The test expects that fallback to show as empty text.

I prefer correcting the guard to catching the failure or dropping such sessions from the picker. It puts the check beside the value it protects. It also keeps the session in the list, so the picker's entry count still matches the configured sessions. A session that has an opened date and a non-empty description keeps the same result as before. An opened date without a hyphen still yields the whole string, which is unchanged behaviour.

The test should reproduce the real condition through stored configuration, not by building objects by hand. It reads the user config through `PreferenceUtils` and parses it with Gson's `JsonParser`. It removes `salesSessionOpened` from the second entry of `dealerSalesSessions` under `pointOfSaleConfiguration.dealerConfig`, then saves the config. After recording a sale and opening the records screen, it clicks `selectYear`. It then checks that the popup still lists two sessions and that the second row's text is empty. That pins down both sides: the session is not dropped, and no year is invented for it.